On the bank-transfer amount screen, Next currently hands the amount straight to the balance view model. It skips the refresh and loading handling that the picker's callback applies. Next should route the amount through that same handler, so a transfer amount is checked the same way whichever path submits it.

Right now the Next button in TransferAmountContent calls balanceViewModel.selectAmount(amount) directly. The button is enabled only when not loading and when the amount falls within minAmount and maxAmount inclusive. The picker's callback submits the amount through RefreshHandler, which is built from isLoading, balanceViewModel and accountData. That means Next and the picker probably run different logic before the view model checks the amount, and any loading or account-data handling inside the handler is skipped for Next. I'll build a RefreshHandler with isLoading, balanceViewModel and accountData and invoke it with amount. That keeps one code path instead of copying its behaviour into the button lambda.

I need to import app.balance2.RefreshHandler and update the KDoc so it says Next's amount goes to the handler, which then has balanceViewModel check it. The enabled condition stays as it is. A test should pin down that tapping Next with a valid amount reaches the view model through the handler, the same way the picker's path does.